The click-action classes in the app have vague names such as DetailMenuListener, ViewClickAction, ViewMenuAction and ActionDispatcher. None of them says what the click does, so call sites are hard to read. Each should be renamed to describe its behavior, and every caller updated to match.

In the training detail screen, setupListeners attaches DetailMenuListener to binding.toolbarBinding.ivMenu. The comment explains that this listener handles the back arrow that initView sets up. The class name suggests a menu, but the icon is a back arrow, so the name misleads. The same problem shows up elsewhere. ViewClickAction, ViewMenuAction and ActionDispatcher each take an index and do different things depending on the caller. They serve both the dog detail screen and the onboarding flow.

I'm renaming by behavior. DetailMenuListener becomes TrainingDetailBackAction, and the other three become PlayPauseOrNextPageAction, DelayMenuOrNextPageAction and TimerOffOrFinishOnboardingAction. I'm not merging or splitting the classes, so behavior stays the same and this is a pure rename. In this file only the import, the constructor call and the comment change. Every other call site in DogDetailActivity, OnBoardingActivity and the onboarding fragments has to move too, or the build fails. Grepping for the old names should catch stragglers. There's no logic to test, so a clean compile is the main check, plus a quick tap on the back arrow to confirm it still leaves the screen.